Zero-argument callbacks are typed with the project's own ValueSupplier interface instead of the standard Kotlin zero-argument function type. Because of this, Kotlin lambdas and Compose callbacks cannot be passed directly. DispatchTask3's traced-action path and its constructor should accept the standard function type, in line with the rest of the codebase.

Today DispatchTask3 stores its action as an untyped `second` field. In kind 3 it casts that field to ValueSupplier, next to the method name, the Completer and the Callback. The kind-3 constructor also takes a ValueSupplier. Other classes are moving to kotlin.jvm.functions.Function0, including SavedStateHolder.getOrCreate, TopBarConfig, ComposeInvoker, MessagesViewModel.send and the Compose functions. Whoever builds this task is therefore probably now holding a Function0, and the kind-3 cast to ValueSupplier would throw a ClassCastException at dispatch.

I will import Function0 and change both the cast and the constructor parameter to it. I am not adding an adapter that wraps one type in the other: the whole codebase is switching together, and a shim would only keep two interfaces alive. The call site inside case 3 presumably invokes the action, so it probably needs to call invoke() instead of the old interface method; I still need to check that. The other kinds and the PathUtil argument, which is ignored, stay as they are. A test should build a kind-3 task with a Kotlin lambda, run it, and check that the completer and callback receive its result.